The cached icon vectors, such as the people icon in RefreshScreens, are typed with the unclear name g3.f_2. A reader can't tell that these are Compose image vectors. The goal is for the static cache fields, the builder methods and their locals to declare the real Compose ImageVector type, consistently across all the icon helpers, so the code reads plainly.

RefreshScreens keeps a static peopleIcon field. d() returns it if it is non-null, and otherwise builds a 24x24 filled vector through the g3.e_2 builder and a path builder, stores the result of imageVectorBuilder.b() in peopleIcon and returns it. Every declaration of that value uses g3.f_2, which says nothing about what it holds. I plan to spell these out as androidx.compose.ui.graphics.vector.ImageVector, fully qualified so no import is needed. The builder calls and the caching logic stay exactly as they are. The same pattern exists for viewListIcon, archiveIcon, the sync, lightbulb, mail outline and person remove icons, and the report problem cache in AssetSummary, so all of them have to change together.

The main risk is a mismatch. If a field, a return type or a caller still declares g3.f_2 after the builder's b() is retyped, compilation breaks. I'll still need to check how b() itself and the remaining call sites are declared. A test should pin down that d() returns the same non-null instance on repeated calls and that the value is stored in peopleIcon.